When the Play Store app is missing or disabled, tapping the button in the time-clocking setup-complete screen that opens the Seven Punches store listing crashes or does nothing. The link should still open somewhere, for example in a browser. The Play Store app should stay the preferred target whenever it is available.

Right now the store link is built as an ACTION_VIEW intent with the listing URL, the package is pinned to com.android.vending, and it goes straight to playStoreLauncher.launch. The old comment says this pinning is deliberate, so that no browser can take the link. The cost is that on devices without the Play Store, or with it disabled, nothing can resolve the intent. The launch then throws ActivityNotFoundException, which nothing catches. Dropping the package restriction entirely would fix the crash, but it would also lose the preference for the store app and bring up a chooser or a browser on ordinary phones.

So I keep the pinned launch and catch ActivityNotFoundException. In the catch I clear `package` and launch the same intent again, which lets any handler for the https URL open it. I also reword the comment so it says the store app is preferred, not required. One edge case remains: a device with no handler at all throws again from the second launch, and that is still uncaught. A test should confirm that the pinned intent goes out when the store app exists, and that without it an unpinned intent with the same URL goes out.